On the homework submit screen, tapping the take-picture button opens a camera screen that does nothing. There is no preview and no shutter, so a student cannot photograph a page of homework, and the subject's page never shows a photo to submit. The camera screen should show a live preview and a shutter. Each press should store one JPEG page in the album of the subject it was opened for (Chinese, maths or English), then return to the submit screen so that subject's tab shows the new page, ordered by when it was taken.

The camera activity today is an empty placeholder. It is a bare Activity with no layout and no camera, kept only so the app compiles. The submit screen already launches it with an int extra "fraSelect" (1 Chinese, 2 maths, 3 English), and the subject fragments reread their albums in onResume. So the missing part is capturing a picture, putting it where the right fragment looks, and finishing.

I plan to build it on the old android.hardware.Camera API with a SurfaceView. The layout cameracontainer should give me cameraView and btn_shutter, though I want to check those ids before relying on them. Handing off to the system camera with a capture intent would be a possible alternative. But it would return through onActivityResult on the submit side, and that wiring does not exist there. The in-app screen keeps the contract the fragments already use: finish, and let onResume reload. The camera is opened in onResume and released in onPause, so it is never held while another screen is in front. The preview has two independent things to wait for, the camera and the surface. Whichever of them arrives second starts the preview: onResume checks whether the holder is set, and surfaceCreated checks whether the camera is open. surfaceDestroyed clears the holder.

The fraSelect value maps to the albums kk_chinese, kk_math and kk_english. A missing or unknown value falls back to Chinese, which matches the extra's default of 1. The path comes from FileOperateUtil.getFolderPath with TYPE_IMAGE. I still need to confirm that the fragments read those same folders through that helper. Each file is named with System.currentTimeMillis(). The album sorts by file name, so page order follows the order the photos were taken, with no extra index to keep. The shutter disables itself on click, because a second takePicture before the first callback returns would fail on real hardware. If the write throws, I log the IOException through Logger. The activity finishes either way, so the student is not left on a frozen screen.

Outside this class, I still need to check two things. The activity has to be declared in the manifest with the camera permission. The layout has to contain the two views.

A Robolectric test should pin down the round trip. A shadow Camera can make takePicture call the JPEG callback straight away with a few bytes. From the Chinese fragment's take-picture button, the test should check that the launched intent carries fraSelect 1. It should then press btn_shutter and assert the camera activity is finishing. After resuming the submit screen, it should assert that the has-picture area is visible. That covers the album mapping, the save path and the onResume reload in one flow.